In the QR scan screen, a scanned code that doesn't map to any known 114 screen still falls through to starting an activity, which fails, instead of telling the user. Such scans should show a clear "not a valid 114 code" message and let scanning continue. Separately, the beep player and its sound file are never released, so they leak.

After a scan, CaptureActivity builds an intent from the decoded data and calls startActivity. If the data matches no known type, the intent probably has no component set, so starting it either fails or does something the user can't make sense of. I check intent.getComponent() == null right before the "data" extra is put. In that case I send R.id.restart_preview to captureHandler so the camera resumes decoding, show a toast via UiUtil.showToast saying the code isn't a valid 114 code, and return. That is simpler than checking each type branch on its own. A test should confirm that an unknown payload shows the toast, starts no activity, and lets the next scan still decode.

For the beep, the MediaPlayer is never released. In onDestroy I release it and null it out. When prepare throws IOException, the catch block currently only drops the reference. I release the player and close the asset descriptor `file` there too, ignoring any close error, and then null the player as before.